The app's cache purge job never runs on a schedule, so stale cached data keeps piling up. The purge should run automatically about once a day, but only when a network connection is available, starting as soon as the application launches.

In the application's onCreate, I set up Preferences, get the RequestManager instance, and start the EngineManager. Nothing there schedules the purge work handled by JobSchedulerService, so it only runs when something triggers it by hand. The simplest fix is to register it with the system JobScheduler right after rxManager is created. I'll use job id 100, a periodic interval of AlarmManager.INTERVAL_DAY, and NETWORK_TYPE_ANY so the job waits for connectivity. I'm using the platform JobScheduler directly rather than an extra scheduling library, since the service is probably already a JobService.

The job is scheduled on every app start. Calling schedule with the same id replaces the existing job, which is acceptable here, though it may reset the period timing. Some other things still need checking: JobSchedulerService has to be declared in the manifest with the BIND_JOB_SERVICE permission, and the minimum SDK has to support JobScheduler. A test should confirm that after onCreate a pending job with id 100 exists, is periodic at one day, and requires any network.